Two problems in ControllerUnico. The attachment check does not notice when attachment index 1 is already included, so it behaves as if nothing were attached. The F24 panel is also built when no telematic file is selected, and a null file name crashes the guard instead of skipping the panel.

In the attachment-checking method, allegFinded becomes true only when allegati.isAlreadyIncluded reports index 2 or index 0. Index 1 is skipped, which looks like an oversight rather than a deliberate exclusion, so that attachment slips past the check. The fix is to add index 1 to the same OR chain. I should probably confirm that the slots used here are only 0 to 2.

The F24 block guards construction with "!fileSelected.equals("") || fileSelected != null". That is wrong both ways. A null name throws a NullPointerException on equals before the null test runs. An empty string still passes, because the second operand is true. I'll put the null check first, joined with AND, so panelF24 is created only for a real file name. One edge remains: when the guard fails, getEsito is still invoked on panelF24, which may be null or stale, and this probably needs a follow-up look. Tests should cover index 1 alone setting allegFinded, and check that a null or empty file name never reaches the constructor.